Some content that fades in or out, apparently in the rail or home area, needs to show the app's logo mark. Today the logo can only be drawn at a fixed size with a caller-built modifier. It should appear only while visible, at a given opacity, so the mark follows the same transition as the content around it.

At present AppLogo takes a size in Dp and a nullable Modifier, clips to SizeTokens.medium and fills with the theme's accent colour. Anything that wants the mark to fade with a VisibilityContent-style transition has to build the alpha modifier and the visibility check itself. Code of that kind is awkward to write by hand, because callers here use the plain JVM names. So I'm adding an overload that takes a visibility flag and an alpha. It draws the mark only while visible, at 40.dp, through Modifier.alpha. That means importing androidx.compose.ui.draw.alpha.

I'm keeping it as an overload of the existing function rather than a new name, so it reads as the same mark. When visible is false it composes nothing at all. That differs from alpha 0, which would still take up layout space. The 40.dp is fixed for now. Other call sites in the rail and navigation code are changing too, but none of them calls this overload. A test should check that the logo is absent when visible is false.